Several Compose preview and screen lambdas set up layout nodes and build modifiers by calling entry points whose names are unclear single letters: Updater.c, Updater.b, SizeKt.o, BackgroundKt.b and PaddingKt.g. These calls appear throughout the code. A reader cannot tell what any of them does without looking it up, and the same opaque call has to be understood again at every site.

I want these call sites to read plainly, through one shared place with descriptive names. The five-step node setup, the sizing, the background and the padding should say what they do. Rendering must stay exactly as it is now.

In this lambda class, each hosting layout follows the same sequence. Once the node branch has run (startNode or useNode) and before any child is emitted, the code makes five writes. Updater.c writes the measure policy, then the resolved composition locals map, then the composite key hash. Updater.b applies the deactivated-node assertion. A final Updater.c writes the modifier. Each write targets its own ComposeUiNode.Companion slot. Elsewhere in the class, SizeKt.o gives an icon a size of 24, and BackgroundKt.b paints a full-width modifier with a color resource on a rectangle shape. Another file uses PaddingKt.g in the same spirit. The comments already explain what these steps are. The code itself does not, and that is the problem: the setup is correct, but every call site relies on names that carry no meaning.

I plan to add one small bridge class, ComposeBridges, and route these calls through it. It gets set for the value-writing Updater form, init for the one-argument Updater form, and size, background and padding for the modifier builders. Each method only forwards to the entry point it replaces, so behavior cannot drift. I considered applying the ComposeUiNode setters directly, without Updater. I rejected that because Updater probably does more than a bare setter call, likely skipping writes when a node is reused and the value has not changed. Copying that logic by hand at every site would be riskier than delegating. I also leave calls that already have readable names alone, such as SizeKt.fillMaxWidth, SizeKt.fillMaxSize, PaddingKt.padding and RectangleShapeKt.getRectangleShape. Wrapping those would add noise without adding clarity.

The order of the five writes matters. The comments say they run in a fixed order and before any child, so each block must keep measure policy, locals, hash, assertion, modifier in that sequence, with no reordering. The hash is a primitive int, while the policy, map and modifier are objects. The set bridge has to accept both without changing which value reaches the setter, which a generic parameter with autoboxing should handle. The size call passes the literal 24. The bridge's parameter type has to accept it the same way the old call did, so the icon still gets the same dimension. The background bridge must keep its three arguments in the same order: modifier, color, shape.

This does not touch the component calls themselves, such as TextKt.b, IconKt.a and the Zaltavel components. It also does not touch the remember and callback blocks, the changed masks or the shouldExecute checks. Those keep their current form.

Other changes follow. Every file with the same pattern needs the same treatment and the new import. That includes ReferralContentSwitch, ScreenContentLambda, AccountingPreviewComposables and probably more. In one of them, a background call that is split across two lines becomes a single call through the bridge. The bridge class itself needs a home in the app.compose.lambda package. Its forwarding targets still need a careful check against the real signatures, especially the padding and size overloads, so that each one resolves to the same overload as before.

For tests, I want to pin down that the affected previews render the same as they do today. The hosted rows, columns and boxes should get their measure policy, locals, key hash and modifier, and children should appear inside them. The icon should measure 24dp. The background color should come from the same resource. A composition test that checks node bounds and draws a few of these previews, before and after, should catch any forwarding mistake.